The health statistics detail screens each use their own card layout. ZaldeRen uses wearing-time ones, calories has its own, and steps has another. This makes the screens look inconsistent and means near-identical layouts have to be kept up separately. All detail screens should render their summary and type cards with the same shared layouts, so the screens look uniform.

In ZaldeRenDetailsViewModel, the per-side cards are built for LEFT and then RIGHT, each only when that side has data. These are turned into list items through toCard with R.layout.item_wearing_time_card. The per-type cards (NOISY, MUSIC, STREAMING and the others) use R.layout.item_wearing_time_type_card. The calories and steps view models do the same thing with item_calories_card and item_steps_card. The card UI models are alike in shape, so the only reason the screens differ is which layout id gets passed. I'll point the side cards at health_statistics_details_item_layout and the type cards at health_statistics_activity_time_item_layout. Calories and steps move to the shared details layout too.

The card data, the order of the cards and the fallback to 0 for a missing type all stay as they are. Only the layout resource changes. The risk is binding: each card UI has to bind to the view ids in the shared layouts. That probably means the shared layouts, or the binding of ZaldeRenCardUI and ZaldeRenTypeCardUI, need adjusting. The old layouts may then have no users left and need checking before removal. A test should pin down which layout id each built card carries, and that cards still appear only for sides that have data.